The home page has no way to change city. Users should be able to tap the city entry at the top and get the city list, pre-filled with the cities from the current search result and with the current city marked, so results can be narrowed by place. The home fragment also no longer fits the updated base list-page classes and Koin's androidx view-model extension, so it needs to follow them as the concert info page does. Concert rows also need to show the song item layout instead of the home page layout.

Today HomePageFragment overrides the properties viewModel, adapter and loadMoreType and sets itself up in onViewCreated3, and it pulls viewModel from the old org.koin.android.viewmodel package. The base list page now expects getViewModel(), getAdapter() and getLoadMoreType() as functions and initView as the setup hook, and ConcertInfoFragment is moving the same way. So I keep the Koin delegate in a private homeViewModel and return it from getViewModel(). I keep the adapter in a private pageAdapter, returned as CommonAdapter<ResultData>. LoadMoreType.NONE stays, so paging remains off. The body of initView is unchanged: it sets binding.page, viewModel and lifecycleOwner, then assigns the listener before loadBannerData.

The adapter is built with R.layout.home_fragment_main, which reads like the page layout, not a row. Each ResultData row should inflate item_song_bean, so I change that while rewriting the adapter.

For the city entry, the new FragmentHomePageBinding holds the fragment as page, and its Impl shows the city from the view model and opens the city list. That means the fragment needs a public method the layout can call. It builds an IntentStarter and puts viewModel.cityNames as the "cityList" parcelable list and cityLiveData's value as "cityName". It then starts CitySelectFragment, which gets its own FragmentCitySelectBinding and CitySelectViewModel. I use IntentStarter instead of a hand-built Intent because ConcertInfoFragment already gets its extras through the starter's Bundle, handed to its view model with parametersOf(arguments). CitySelectFragment can read its arguments the same way.

Edge cases: cityLiveData.value is force-unwrapped, so I need to confirm the view model always has a city before the entry can be tapped. cityNames has to be an ArrayList of a Parcelable type for putParcelableArrayList. The key strings "cityList" and "cityName" must match what CitySelectFragment reads. Tests should check three things: tapping the city entry starts CitySelectFragment with both extras, rows inflate item_song_bean, and loading still stops after the first page.